The shared static helper class that the driver uses everywhere has a misleading name. It is called BoolParser, yet it formats messages, parses integers, checks for empty strings, supplies defaults, extracts error messages and file extensions, and waits on locks. Anyone reading the Thrift operation manager, the transports, the SASL mechanism or the data source wrongly expects it to handle only booleans. The helper should carry a name that matches its general-purpose role, and every caller across the driver should use that name, with no change in behaviour.

At present ThriftOperationManager calls BoolParser for several unrelated jobs. The row-set fetcher waits on its lock with BoolParser.waitFor(lock, 20), both when no row set is pending yet and when pendingRowSets has reached bufferSize. Job names come from BoolParser.format("Job-{0}", ...). Close and execute failures are logged through BoolParser.format with BoolParser.getErrorMessage. The constructor reads MaxThreads through BoolParser.parseInt with a default of 1, and it checks HTTPTestFile and GenerateHTTPTestFile with BoolParser.isEmpty. None of these calls deals with booleans, so the class name tells readers nothing useful.

I am renaming the class to DriverUtil and keeping every method name and signature as it is. A rename leaves behaviour exactly the same, which I prefer to splitting the helpers into several topic-specific classes. A split would touch far more call sites and would risk changing overloads by accident. I also don't want to leave a BoolParser alias that delegates to the new class. That would keep the misleading name in use, and everything in the project can be updated together anyway.

The same swap has to go through every caller. That covers HiveDataSource with isEmpty, parseBoolean, contains and getErrorMessage; HttpTransport with parseInt and defaultIfEmpty for the credentials; SslTransport; GssapiMechanism; ConnectionConfig for Verbosity; MetadataContext; RetrySettings; and LogFiles for getFileExtension. The class file itself needs renaming, along with any callers in files I haven't checked yet. Afterwards I should search for leftover uses, including string references such as reflection or logging categories, though there are probably none.

There are no real edge cases in logic here. The defaults (MaxThreads 1, the wait of 20, RetryCount 5, RetryDelay 1000, and the timeouts of 60 and 30 seconds) and the message texts all stay exactly the same. A test should confirm that the project compiles with no reference to the old name left. It should also confirm that the existing behaviour still holds: a fetch job named "Job-" followed by the handle, the close-failure log text, and MaxThreads and maxBuffered both forced to 1 when an HTTP test file property is set.